A parent with two children in different classes cannot tell the children's homework apart in the homework inbox. When one teacher runs both classes and assigns the same homework to both, the parent should see one row per child, with each row's subject label naming the child (for example "数学(小明)" and "数学(韩梅梅)"). Today the check for this only looks at the first item the homework API returns, so the inbox a parent actually sees goes untested. That matters most for families with more than one child at the school.

Right now the teacher-assigns-homework scenario sets up a single class. The teacher picks the one class on the receiver screen, sends "练习册第12页" for 数学, and the parent side is checked by calling HomeworkManager.getHomeworkList directly. That call takes the first Homework and compares content and subject. It never opens the parent's HomeworkActivity, so nothing covers what the row shows or how many rows appear. With only one child, the case I care about cannot even come up.

The need is a parent with two children, each in a class the same teacher masters. A subject label of just "数学" on two identical rows tells the parent nothing. Each row needs the child's name beside the subject. I expect the row binding in the homework list adapter and probably the model or response parsing to need a field for the child's name. That work sits in other files and still needs a look to confirm where the name comes from.

To build the scenario I use the stub server. ApiServer.joinClass puts the teacher into 301002 as TEACHER with no child name. The parent's join for 韩梅梅 returns an apply id, which I pass to ApplyManager.updateApplyStatus with "AGREE" and wait on. That way the second child is really in the class, not just requested. I take this route instead of writing the membership straight into the stub, so the test goes through the real approval flow. On the receiver screen I wait until the adapter count is exactly 2 rather than greater than 0. That makes sure both classes are listed before I click positions 0 and 1. Then I confirm and pass the result back to the assign screen as before.

For the parent side, I open HomeworkActivity as the parent and get the inner ListView from the PullToRefreshListView. I reuse SchoolNoticeTest.items to reach the adapter, since the notice test already handles it, and wait until it has rows. Then I build each row with getView and read tv_homework_type and tv_homework_content. Joining these into one string gives a useful failure message, which the bare API check cannot give. I considered keeping the manager call and just checking a new field. But the complaint is about what the parent sees, so the assertion belongs on the rendered rows.

Edge cases: the label includes the child's name even for 小明. Either the adapter always adds the name or it adds it whenever the parent has more than one child. The test pins only the two-child case, so I should decide the single-child behaviour on purpose and check that other tests expecting a bare subject still pass. Order between the two rows isn't guaranteed, so I check that both strings are present, not their positions. I also check an exact count of 2, to rule out duplicates or a dropped row.

In short, the test should pin four things. The receiver screen lists both mastered classes. Sending to both gives the parent exactly two rows. Each row shows "数学(name)" with the shared content. The toast text after assigning stays "布置作业成功，你可以在10分中内撤回这条信息". The now-unused Homework and HomeworkManager imports go away, and View, TextView, ApplyManager and PullToRefreshListView come in.